The shared IM session state lives in static fields on `hc` named `a`, `b`, `c`, `d` and `e`. Across the IM module these hold the current uid, the auth token, the role id, the server id and whether shark is enabled. Nothing in the names says which is which. A reader has to trace setConfig or login to learn that `hc.b` is the token or `hc.e` is the shark switch, and it is easy to mix up the two String fields `c` and `d`. These fields should carry descriptive names so code that reads or writes them is self-explanatory. Behaviour must stay exactly the same.

Today `IMService` writes the session values straight into the statics on `hc`. In `setConfig`, roleId goes to `c`, serverId to `d` and isSharkEnabled to `e`. At login, uid goes to `a` and token to `b` before `connectWebSocket` runs, and `refreshToken` overwrites `b`. `connectWebSocket` refuses to continue when `a` is not positive and copies `b` into the channel context's token. `constructSharkExt` returns early unless `e` is set, then puts `d` and `c` into the `a:im_shark_*` ext keys. Each of these mappings can be understood only by reading the place that assigns it. The role-id and server-id fields are both Strings, so swapping them would compile without complaint.

The need is plain readability. I'll rename the fields on `hc` to `uid`, `token`, `roleId`, `serverId` and `sharkEnabled`, and keep their types and static public visibility. I'm not wrapping them in getters and setters, and I'm not moving them into `IMService`. Other classes in the module read the uid field directly. The message builder in `ga` stamps `sender`. `gc` checks recall ownership and unread counts. `ct` builds single-chat ids and membership. Keeping them as plain statics means every site only needs a mechanical rename. Any change to access patterns or initialization order stays out of this work.

Every reference has to move in the same change, or the build breaks. Inside `IMService` that covers setConfig, the login path, `getCurrentUid`, `refreshToken`, `connectWebSocket` and `constructSharkExt`. Outside it covers `ga`, `gc` and `ct`. The static accessor `hc.a()` keeps its name. The field `a` and the method `a()` used to share a name, and after the rename they no longer do, so nothing else should be affected. I should still search the whole project for any remaining `hc.a` through `hc.e` field uses, including reflection or string references, though a compile should surface the direct ones.

There are no new edge cases, because values, defaults and ordering stay as they are. Shark ext values are still null when setConfig was never called, the uid guard is still `<= 0`, and the token is still written before connecting. A test should pin down the visible behaviour. `getCurrentUid` should return the login uid. The shark ext map should contain the configured server and role ids only when shark is enabled. A refreshed token should reach the websocket context.